Several of the UI files refer to shared types and helper classes through short names that say nothing about what they are. Examples are the unit value, the colour constants holder, the path builder, the path fill type, the text style class, the bitmap image wrapper and the runtime helper class. Anyone reading the value factory, the theme setup, the log screen or the cell info panel has to look up each name to follow the code. These types should carry descriptive names that match their role, everywhere they are used. Behaviour must stay exactly the same.

ValueFactory.a() switches on this.kind. Case 20 returns a shared INSTANCE singleton. Case 21 builds fourteen text styles in a fixed order. Case 17 wraps a 512 by 512 ALPHA_8 bitmap in an image class and feeds it to a BitmapShader. Two other paths build vector icons: one draws rounded bars, and the default path draws the wrench. None of that logic is wrong. The trouble is the names it relies on: ce2 for the unit value, g5 for a runtime helper that yields the bar pairs, jr for the colour holder, ff2 for the fill type constant, w01 for the path builder, k10 for the singleton, oa2 for the text style and r6 for the bitmap wrapper. Every read of this method means working out those types again from their use.

The same types turn up in neighbouring files, so renaming them here alone would leave the code inconsistent. AppContent uses ce2, mv1 for the empty slot marker, jr for colours, vr for the colour scheme, g5 for composition helpers, ig0 for the theme composable and kh0 for a state helper. CellInfoPanel uses pk as the BoxWithConstraints receiver, plus oa2, qa2, ig0, g5, r42 for string repetition, a, and kh0. LogScreen uses d31, mk2, tz1, r01, hh1, ap and sf0. I plan to rename each type once at its declaration and update every reference in the same pass. Each name should describe the type's role: the unit type, a path builder, a path fill type, a colour box, a text style with defaults, a colour scheme, a constraints box scope, and so on.

One alternative is to add explanatory comments at each use site. That would repeat itself and drift out of date, and the next reader would still see the bare name in every signature and cast. Another option is local aliases or wrapper classes. That would add indirection without removing the unclear names underneath. Renaming the types themselves is the only choice that improves every file at once and leaves runtime behaviour untouched. I'll keep the scope to types whose meaning is clear from how they are used. Names such as w22, yd0, xr, zr, c00, pu and ra2 stay as they are for now, because I'm less sure what to call them.

The details to watch are mostly mechanical. Member names such as .a, .b, .c, .d, P, e and d0 must not change. The constructor arguments also stay put, including the 16777213 and 16777209 masks in the typography styles and the lineHeight(8589934592L, 1.2F) entry. The sentinel comparison against pu.a in AppContent and CellInfoPanel must keep comparing against the same object; only its declared type becomes descriptive. The wildcard or explicit imports in each file need updating. Some comments still name old identifiers, for example the note in AppContent about kh0.J and the one in LogScreen about ce2.a. Those probably need a look so they stay accurate.

Other files that reference these types almost certainly exist beyond the four here. I'll rely on the compiler to find every remaining reference, rather than searching by hand for two- or three-character names, which would match a lot of unrelated text. Any reflection, proguard keep rule or serialized class name that mentions the old type names also needs checking.

Tests should show that nothing observable changed. For ValueFactory.a(), each kind from 0 to 23 should return the same kind of object as before. An out-of-range kind, including a negative one, should still fall through to the wrench icon. Case 21 should still produce exactly fourteen styles with the same sizes, with the DEFAULT font family only at the tenth entry, the second of the two 14 sp entries. Case 20 should still return the same singleton on every call. A build of the whole project passing is the main check for the renames themselves.